The calendar-metadata adapter for the shift swaps wrapper, along with its sibling adapters, is written against an adapter interface and reader/writer types whose names (k2.b_2, o2.f_2, o2.g_2, k2.o_2) and methods (a, b, S0, f1) say nothing about what they do. Nobody can tell at a glance which method reads JSON and which writes it. These adapters should use the standard Apollo adapter contract and its JSON reader/writer types with their descriptive method names. The read and write behaviour must stay exactly as it is today, so that responses still parse and serialize the same way.

NodesAdapter5 is a singleton for GetCalendarMetaQuery.ShiftSwaps, a wrapper whose only field is "nodes". Its read path loops while the reader's name selection against RESPONSE_NAMES returns 0. Each time, it decodes the list through k2.d_2.a wrapped around k2.d_2.c(TypenameAvailabilityDataAdapter.INSTANCE, true). After the loop, Intrinsics.checkNotNull(nodes) throws if the field never appeared. The write path emits the "nodes" name and serializes the list through the same composition. The trouble is the vocabulary: the class implements k2.b_2 with methods a and b, the reader's selection call is S0 and the writer's name call is f1. It is unclear what these names mean, and that makes the read/write symmetry hard to check.

I plan to make the class implement com.apollographql.apollo3.api.Adapter. a becomes fromJson(JsonReader, CustomScalarAdapters) and b becomes toJson(JsonWriter, CustomScalarAdapters, Object). S0 becomes selectName and f1 becomes name. The nested calls on the composed list adapter move to fromJson and toJson as well. The write side currently calls it through d, while ShiftSwapsAdapter calls its wrapped adapter through b, so I need to confirm that both really are the serializing entry point before renaming them. I'm deliberately not rewriting the k2.d_2 helpers here. They still build the list/non-null composition, but whatever they return must now expose fromJson and toJson, and I still need to check that. The typed write overload stays public, and the Object-taking toJson keeps casting to ShiftSwaps.

The same mechanical change applies to the sibling adapters: NodeListWrapperAdapter, ShiftSwapsAdapter, ShiftsDataAdapter and others. Their logic has to stay untouched as well. In ShiftsDataAdapter, the index-to-field mapping still depends on the order of RESPONSE_NAMES, and only shiftDrops keeps the extra k2.d_2.b wrap on both sides. Every adapter whose references or methods change needs updating in the same step, or the build breaks on mixed method names.

Behaviour that has to stay the same: the read loop only accepts index 0. The nodes list is required, so a missing field still fails at checkNotNull instead of producing a null list. The composition around TypenameAvailabilityDataAdapter must stay identical between read and write. A test should write a ShiftSwaps value and read it back, asserting the result is equal. A second test should confirm that an object without "nodes" still throws.